The tab helper stores its per-tab argument bundles in a field misspelled `mArags`. Similar typos appear in identifiers across the project. Rename them to correctly spelled names so the code is easier to read and search. Behaviour must not change.

Right now `TabSwitchCreator` keeps the bundles passed to `setArgs` in a private array named `mArags`. The fragment adapter's `getFragmentForPage` reads that array by position. It takes `args` from it only when the array is non-null and the position is below its length. Otherwise `args` stays null. The name is just a misspelling of "args". It is private, so renaming it to `mArgs` touches only the declaration, the assignment in `setArgs`, and the null and bounds check plus index read in the adapter. Nothing outside the class can refer to it.

This is a pure rename. I keep the null check, the `position < length` bound and the null default exactly as they are. The same kind of cleanup applies to local and private names elsewhere, such as `bundler` and `mixZoom`, and none of those renames should change logic. There is no behaviour to test beyond confirming that the project still compiles. A quick check that a tab past the last bundle still gets null args would also help.